The group-member fetch path gives its parameters misleading names. The Cloud interface calls them queryId and maxPages/maxItemsPerPage, the implementation calls them zoneId and page/perpage, and the service calls one of them ip. Yet the values are really a team id, a limit and an offset for a users-by-teams query. Callers can easily pass the wrong values. The names should say what the values mean, with no change in behaviour.

Today fetchGroupMembers in the cloud implementation takes zoneId, action, page and perpage. It passes them unchanged through requestListOfGroupMember into galvatroService.getGroupMember. There the first int is read as a team id, and the positive-id check decides whether a team list goes out at all. The other two ints go to api.getUsersByTeams as a limit and an offset. So "page" and "perpage" are wrong names. Someone reading the implementation might pass a page number where a row offset is expected, or a per-page count where a limit belongs. The interface's queryId/maxPages/maxItemsPerPage names and the service's "ip" add to the confusion.

I'm only renaming: teamId, limit, offset, across the interface, the implementation, the private helper and the service method. Argument order and the values passed stay exactly the same. I'm not rewriting the parameters into a page-based scheme, because the endpoint takes limit/offset directly. Existing callers still need a look, to check whether they actually pass a limit and an offset or page-style values. A test should pin down that teamId, limit and offset reach getUsersByTeams unchanged. It should also check that a zero teamId still yields a null team list.